In the item-discount screens, the field holding the rows is still called activityBeanList, even though it holds ItemDiscountBean entries. The same name holds DiscountItem entries on the item screen, and a few other screens have similarly misleading local names. Anyone reading the click handlers or the load callback has to check the generic type to know what they are indexing into. The fields should be named after what they actually contain, so the code reads correctly. Behaviour must not change: the same list instance, the same adapter binding and the same click and loading logic.

In this activity a single final ArrayList of ItemDiscountBean is created once. initRv hands it to the ItemDiscountAdapter with mode 1, and the item-click listener and the child-click listener both index into it with get(i). The item click opens ItemActivity with getActivityNo(). The child click fills the three-language dialog with the English, Chinese and Cambodian titles. The load callback appends getData().getList() to it when data is non-null and then calls notifyDataSetChanged. The field is named activityBeanList, which looks left over from a different bean type. That name is the whole problem here.

I want to rename the field to itemDiscountList and update every use in place. I could introduce a getter, or wrap the list access so handlers fetch the row from the adapter instead. That would change how rows are resolved, and it goes beyond a naming fix. The existing comment already insists that the list must stay the one the adapter was built with, because i is an adapter position. The comment mentions the field by name, so I update its wording to match. Keeping the same final instance and the same in-place addAll preserves that invariant exactly.

The sibling screens need the same treatment for consistency. ItemDiscountHistoryActivity keeps an identical field, which it passes to setDiffNewData and which it clears on page 1. ItemActivity holds DiscountItem rows and becomes discountItemList. In ActivityStoreHistoryActivity, the title prefix variable is called suffix even though it comes first, so it becomes typeName. The callback parameter stringBaseResponse becomes response. Any remaining reference to the old names would fail compilation. That makes the build the main check, though comments mentioning the old names need a manual search.

No behaviour should move, so a test would only pin down what already holds. Tapping row i in a loaded list opens ItemActivity with that row's activityNo. The title dialog shows that row's three titles. A null-data response leaves the list empty without crashing.